Typing in the judge search box can make the judge list misbehave or crash. While the search runs in the background, the shown list changes before the list view is told about it. The shown list should change only when search results are delivered.

Right now performFiltering in JudgeAdapter assigns the adapter's `judges` field directly: either `allJudges` for an empty query or the freshly built filtered list. It then hands that same reference back through FilterResults. performFiltering runs on a worker thread. The RecyclerView can call getItemCount or bind holders from `judges` on the main thread at any moment in between. It can then see a list whose size changed with no notify call, which is the usual cause of inconsistency crashes. JudgementListAdapter and AppellantAdapter2 follow the same pattern and need the same fix.

I'll build the result into a local `matches` and return only that. publishResults then stays the single place that swaps the shown list. I still need to confirm that it really assigns `judges` from `filterResults.values` and notifies. Without that, search would show nothing new. Locking or posting to the main thread is heavier than needed here. An empty query still returns the `allJudges` reference itself, not a copy. A test should check that `judges` is unchanged until publishResults runs, that an empty query restores every entry, and that matching stays case-insensitive.